Selecting a new tire has three paging problems. Loading more with no warehouse chosen fires a request. A new search leaves stale rows on screen until data arrives. A failed page load skips that page afterward. Paging should stay consistent and tell the user to pick a warehouse.

In the load-more listener, the code shows "没有更多内容了" when there is nothing left. Otherwise it increments pageNo and calls getDataList, even when comWarehouseId is empty. I'll add a branch for an empty comWarehouseId that shows "请选择仓库" and finishes the load-more, so the spinner stops and pageNo stays put. On a new search, retailStoreList is cleared and pageNo is reset to 1, but searchNewTireAdapter is never told. The list keeps drawing old rows, and the adapter can fall out of sync with its backing list until the response arrives. Calling notifyDataSetChanged right after the clear fixes that.

In onResponseFailure, pageNo has already been advanced, so the next scroll asks for the page after the one that failed. I'll decrement it only when condition is SEARCH and pageNo is above 1, so a first-page failure never goes below 1. Tests should check that pageNo is unchanged after a failed load-more, that no request fires without a warehouse, and that the list is empty right after a search.